The widget tests repeat the same four steps in more than one place to check that tapping a widget control asks for a refresh: clear pending jobs, click the view, settle, then expect exactly one pending job. This copying makes the intent harder to read and easy to let drift. Separately, the live-scores widget test only checks that some alarm is scheduled. It never proves that firing the alarm after a config change redraws the card into a loading state before the next job runs. I want the duplicated checks consolidated and the redraw behaviour actually covered.

Right now the upcoming-card test and the tonight/empty-state test each end with the same block. It calls jobs.cancelAll(), looks up a view by id through view(id) and calls performClick(), runs Phone.settle(), and asserts that jobs.allPendingJobs has size 1. The only things that differ are the widget id and the view id: R.id.w_refresh in one test and R.id.t_empty in the other. A small private helper that takes those two ints makes each call site one line. It also makes the meaning obvious: this tap asks for a refresh. I'll keep it next to view() so the two helpers read together.

The live test is weaker than it looks. It asserts that the AlarmManager shadow's scheduledAlarms list is not empty, and nothing more. That passes even if the alarm points at the wrong intent or never triggers a redraw. I want to hold on to the alarm's PendingIntent and fire it myself.

Using single() instead of isNotEmpty() also pins down that exactly one alarm is scheduled at that point. If a second alarm shows up, the test will fail, and I think that's a fair expectation. I take .operation from it. After WidgetSync.saveConfig switches the widget to nhl, I send() that intent and settle. Then I check that Phone.card(id) contains "Loading…", before Phone.runJob() fills in the quiet-state text. This shows that the redraw path picks up the new config and shows a placeholder, rather than the stale card or nothing at all.

The exact "Loading…" string, with its ellipsis character, has to match whatever the widget renders. That probably lives in a resource I should double-check. No production code needs to change. If the redraw doesn't produce the loading text, that's a real gap the new assertion will expose.